The creation value screen relies on terse or misleading member names. The refresh layout is configured by writing single-letter fields. The refresh callback is named as if it cancelled a photo selection. Loading dialog and adapter fields have vague names. Readers cannot tell what pull-to-refresh, the title-bar rules button or the record list depend on. The screen should read clearly through the refresh layout's public API and descriptive names, while behaving exactly as it does now.

Today CreationValueActivity turns on pull-to-refresh by setting refreshLayout.B to true and assigning a PhotoSelectionHandler to refreshLayout.W. Nothing at the call site says what those fields mean. The handler's override is named onSelectionCancelled even though it sets page to 1 and calls loadRecords(false), which is a refresh. I want to call setEnableRefresh(true) and setOnRefreshListener(...) on the layout instead. For that, PhotoSelectionHandler has to implement the refresh listener's onRefresh(RefreshLayout), with RefreshLayout imported from com.scwang.smart.refresh.layout.api. Its body stays as it is. Going through the public setters, rather than just renaming the letter fields, keeps the activity tied to the library's documented surface.

The same clean-up covers other names. LoadingDialog.task becomes dialogConfig, since it holds the OpenIdRequestTask used as dialog settings. CreationValueAdapter.items becomes records. The activity's customButtonAction becomes titleBarActionHandler. That is the name ClickListenerAdapter case 0 checks for null and invokes, so the two have to agree. Each rename touches the declaring class too, and any other readers of these fields probably need a look. No logic changes: the action is still stored before the click listener is attached. A test should pin down three things. Pull-to-refresh resets page to 1 and reloads. The rules button calls the stored action and does nothing when that action is null. The adapter shows the supplied records.